When the camera permission dialog appears on the scan screen, the activity pauses and closes itself, so the scanner never opens after the user grants access. The screen should stay open while permission is pending. Separately, the "6-10" scan time analytics bucket is misspelled.

Right now onPause unconditionally calls finish(). The system permission prompt sends the activity through onPause, so the first time someone opens the scan screen without camera access, the screen finishes as soon as the prompt appears. When they grant it, nothing is left for onResume to start the scanner. I'll only finish when Scanner.isCameraPermissionGranted(this) is true, and keep the torch-off, runnable cancellation and camera stop running every time. That way a pending permission request doesn't leak a live camera or timeout. A flag for "permission requested" would also work, but checking the actual grant state is simpler and stays correct if the user denies. In that case the activity remains, and whatever handles denial probably still needs a look.

In the analytics map, the 6–10 bucket writes "6_10" while its neighbours use hyphens ("0-5", "11-15"). I'll change it to "6-10" so the buckets group consistently.

Tests should check two things. First, pausing with permission missing leaves the activity alive and it scans after resume. Second, pausing with permission granted still finishes it.